The code generators have misspelled local and parameter names, such as `nullAble` for the IS_NULLABLE column flag and `moudleName` for the module name. These make the code harder to read and search. Rename them to correct spellings while keeping generated output exactly the same.

In JsonTemplateGenerator, each column's IS_NULLABLE value is read into a local called `nullAble`. It appears in the debug println and in the check that adds a "required" rule when the value is "NO" (case-insensitive). Nothing is broken; the name is just odd casing. The generator entry points have a worse typo, `moudleName`. In the class named `a` it builds the package name from basePackage, and JavaGenerator passes it straight through. I rename it to `moduleName` in both, plus `nullable` here, for consistency.

These are locals and parameters, so callers are unaffected. Java parameter names are not part of a method's signature, so even the `a(String, String)` and `generate` changes leave callers alone. I still need to check every use of each old name inside its method, or it won't compile. I leave the class name `a` as it is; it is unclear, but renaming it is a separate concern. A test should confirm that generated JSON still adds "required" only for NO columns and that the package name is unchanged.